The followed-channels home feed has no test showing that paging works all the way down. A user following a channel with many videos should be able to keep tapping the load-more footer until the oldest video appears. We need coverage so paging regressions get caught.

The feed tests already have helpers to sign in, create a channel, add videos, follow it, and wait for and find rows in a RecyclerView. None of them exercises pagination on the home tab, though. I can't tell from this test file how the page size is set, so that still needs a look. The comment I plan to write assumes 20 per page, and it matches what I expect: 41 videos should give two full pages and then one leftover item. Newest come first, so "Canyon clip 22" should end the first page and "Canyon clip 2" should end the second.

The test opens MainActivity and clicks tab 0 to reach concern_fragment_concern_list. For each page, it keeps scrolling to the last position until both the expected last title and the tv_load_more footer are present. Then it clicks the footer's row. Finally it waits until "Canyon clip 1" shows up. This pins down both the page boundaries and the fact that the footer keeps working. The odd count of 41 also covers a final page that is only partly full.